The card image pager still looks for card images in the app's file directory, while cached files, such as the start ad image, are kept in the app's cache directory. Card images should load from that same cache directory, so the pager agrees with the rest of the app.

Today the pager's item setup builds the image path from AppConfig.getInstance().getFileDir() plus card.getFileImg(). If that file exists, it decodes it with ImageUtils.decodeSampledBitmap, rounds the corners and sets the bitmap on holder.cardImage. If the file is missing, cardImage keeps whatever it showed before. The advertisement screen already reads its cached image from CacheManager's cache directory. So this adapter is probably the odd one out and needs to follow the same root.

I only swap the base directory for CacheManager.getInstance().getCacheDir(), which its doc says ends in a separator, so plain concatenation with the file name still works. I considered CacheManager.getPath(group, key), but getFileImg is a name under the cache root, not a group and key, so that would change where the file is looked up. The existence check and the keep-the-old-bitmap behaviour stay as they are. Other users of AppConfig's file directory for card images, and whatever writes those files, still need a look so they use the same root. A test should check two things: a card whose file sits under the cache directory shows its rounded image, and a missing file leaves the view unchanged.